The small lambda classes that relaunch composables for recomposition are hard to read because their fields and parameters carry generic names. In IntPairLambda, the int that is ORed with 1 and passed to updateChangedFlags is called `value`. The two arguments to invoke are just `p1` and `p2`. Nothing tells a reader that the first argument is the Composer or that the stored int is a changed-flags bitmask. I want these classes to name things by their role, so the dispatch code can be read and maintained without guessing. Behaviour should stay exactly the same.

Today IntPairLambda stores two ints, `kind` and `value`. Its invoke(Object p1, Object p2) switches on `kind` and calls one of Root, RenridexApp, Check, Sources or Chevron. Each call casts `p1` to a Composer and passes updateChangedFlags(value | 1). So `value` is really the Compose `$changed` bitmask captured when the restart lambda was built, and `p1` is the composer. The second parameter is never read in the body. The comment at the top of invoke says it must be a non-null Integer or unboxing throws. That is the slot Compose uses for the force/changed argument, so I'll call it `force`.

I could just add comments explaining `value` and `p1`. Renaming is better because the same pattern repeats across sibling classes. ListSheetLambda, FlagSheetLambda and DispatchPairLambda all hold the same bitmask under the name `index`, which is actively misleading. I'll rename the field and the constructor parameter to `changed`, and the invoke parameters to `composer` and `force`, across all of them so the convention is uniform. The constructor keeps its parameter order, `(changed, kind)`, so callers that pass arguments positionally are unaffected.

The one edge case is that `value` and `index` are public final fields. If any other code reads them directly, it has to be updated in the same change. I'll search the project for `.value` and `.index` on these types, since a missed reference would fail to compile. Otherwise nothing changes: the switch cases, the casts, the `| 1`, and the Unit return all stay the same. A test should build each kind with a known changed value and confirm that invoke dispatches to the same composable with updateChangedFlags(changed | 1). It should also check that a null second argument still does not fail, despite what the existing comment says.